Several work-order and opportunity tests open a Home tab by setting `selectedItemId` on the `BottomNavigationView` directly. No user does that. They tap the tab, so these tests skip the real tap path and depend on the Material class. The work-order tests also repeat the same six-line sign-in block whenever they need Home as a signed-in user, which is noisy and easy to let drift. I want these tests to reach Home and its tabs the way a user does, by tapping, and to get a signed-in Home in one clear step. The assertions should stay as they are.

In the work-order jobs tests, the J28 schedules-tab test and the test after it each get a signed-in Home the same way. They launch a `ScheduleActivity` and cast it to `BaseActivity` so they can reach its `sessionManager`. They save an `AuthToken` built from the seeded `signedIn` account, token and a copy of its company. They set the token on `AuthenticationInterceptor`, finish that activity, idle, and then launch `HomeActivity`. J28 then switches tabs by assigning `R.id.schedulesFragment` to the bottom navigation's `selectedItemId`. The opportunity rules and jobs tests do the same to reach the wallet tab.

The duplication is plain copy and paste. The tab switch is the bigger problem. Setting `selectedItemId` programmatically goes straight into the view and skips the click handling a real user triggers. The tests then exercise something a little different from the app in use, and they need to import `BottomNavigationView` only to do it. The base class already offers `click(id)`. The menu item ids for the bottom navigation should resolve to clickable item views once Home is laid out, so `click(R.id.schedulesFragment)` and `click(R.id.walletFragment)` should work. I should confirm that `click` finds those item views by id and fails clearly if one is missing.

For the sign-in I'll write a private `startHome(signedIn: AuthRoutes.SignedIn)` in this test class that runs the same sequence and returns the launched Home `Activity`. That needs imports for `android.app.Activity` and `AuthRoutes`. I'm keeping it local rather than moving it into `WorkOrderTestBase`, because the opportunity tests already have their own `signIn(...)` path. A shared helper would mean reconciling the two, and this change doesn't need that. The second test uses the returned activity as `home`, so the helper has to return it and not Unit. J28 ignores the return value.

Ordering matters. The helper must store the session before it launches Home, and it must finish the bootstrap activity and idle before that launch, exactly as the inline code did. Otherwise Home could start without a token and redirect to sign-in. I'm keeping `signedIn.company.copy()` so the stored company isn't the same object the stub server mutates. In the blocked-company tests, the company is flagged blocked before Home launches, and the wallet tap happens after. A real tap could start the fragment a little later than the programmatic switch did, but the tests already wait with `waitForText`, which covers that.

The tests should keep pinning down what they did before. J28 should still show "Today Tom" with the Present, Overdue and Upcoming filters. The dashboard should still request `companies/$id/statistics`. The wallet tab should still show the blocked labels and the blocked-company toast. What changes is that each tab is now reached by a tap.